Opening a non-image, non-video attachment from the chat form still goes through the static ChatSdkHelpers.openFile call. Other chat code is moving to calling these file-opening helpers directly on the activity. This call site should follow, so the codebase uses one consistent style and the old static entry point can eventually go away.

Today the media branch of ChatFormInputListener takes fragment.activity and returns early if it is null. For every media type other than image or video, unknown ones included, it then calls ChatSdkHelpers.openFile(safeActivity, Uri.parse(uri)). Other call sites are moving to the activity-receiver form: one now calls activity.openPdf(...) imported from app.network.model. This file should use the same openFile extension from app.network.model. I am replacing the call with safeActivity.openFile(Uri.parse(uri)) and importing app.network.model.openFile. I am keeping the ChatSdkHelpers import, because other code in this file may still reference it, and that needs a check.

The null-activity guard and the fallthrough to file-opening for unknown types stay exactly as they are. Only the call form changes, and it should behave the same as before. A test should check that a non-image, non-video attachment still opens the parsed URI through the activity. It should also check that a null activity still leads to no call.